The web view fragment depends on helpers with unclear names: child views for its own layout and the tooltip layout are looked up through `c_2.t`, and the constraint set comes from `n_2().e`. It also imports `ToolBarVisibility` from a package that no longer fits the project. Readers cannot tell what these calls do.

The fragment should use the standard AndroidX view-binding lookup and the plain constraint-layout API, with the same "missing required view" failure behaviour. Tests and helpers in the same module also need access to the fragment's binding, tooltip, share and refresh state, which is private today.

Today `onCreateView` builds `WlFragmentWebkitWebviewBinding` by hand. It walks a nested chain of lookups: errorBanner, fakeStatusBar, feedbackErrorView, nativeLoader, toolbar, web_view_container, wktLoadingView and wktWebView. Before each lookup it advances `missingId`, so when a lookup returns null the exception names that view. The tooltip binding, `DespegarDefaultTooltipBinding`, follows the same pattern for acceptTooltip, tooltip_close, tooltip_subtitle and tooltip_title. Every lookup goes through `c_2.t`, and it is unclear what that helper is. Sibling code such as `MainActionViewInflater`, `UiEvaDriver` and the new `NativeLoaderBinding` is moving to `ViewBindings.findChildViewById`, so this fragment should match.

The fix is to swap each `c_2.t(layout, id)` for `ViewBindings.findChildViewById(layout, id)` and leave the control flow alone. I want to keep the nested, manual structure instead of calling a generated `bind()`. The companion `WlFragmentWebkitWebviewBinding` only exposes a constructor, not a `bind()` the way `NativeLoaderBinding` does. Keeping the structure also preserves the exact `missingId` ordering, which is what makes the failure message useful.

`findChildViewById` is generic. Each local already has an explicit nullable type, such as `WebViewConnectionErrorBanner?` or `Button?`, so Kotlin infers the type argument and no casts are needed. `MainActionViewInflater` pins `<View>` and casts instead, which works but is noisier than necessary here. The null checks stay exactly as they are, because a missing view still yields null.

In `updateWebViewConstraints`, `androidx.constraintlayout.widget.n_2().e(rootLayout)` becomes `ConstraintSet().clone(rootLayout)`. I read that as the same operation spelled with the real class and method names, so I only rename it and change nothing around it.

`ToolBarVisibility` moves to the `webview.ToolBarVisibility` import. `webview.ConditionType` already lives in that package, so this probably just follows where the enum now sits. I still need to check that every other file importing it from `webviewconfig` is updated, or the build breaks.

Several members go from private to internal: `binding`, `checkedTooltipDisplayed`, `closeNativeLoaderHandler`, `pendingRecoverAction`, `showNavbarTooltip`, both `shareUrl` overloads, `share` and `shouldRefreshWhenRevisited`. The class is `open` and these are not exposed as public API. Internal keeps them inside the module while letting module-level tests or collaborators drive them. Widening them changes no runtime behaviour. The one thing to watch is that nothing outside the module starts relying on them.

Tests should pin down the following:
- Binding: inflating a layout that lacks one of the required ids throws `NullPointerException` naming the first missing id in the order above. The same holds for the tooltip layout.
- Sharing: the `Uri` overload of `shareUrl` sends an intent with action "com.ixnerex.whitelabel.action.SHARE_ACTION", its package set to the context's package, and data set to the original URI.
- Refresh: `shouldRefreshWhenRevisited` is false when `refreshRegex` is null, and when the regex matches it follows `matchesUriPath`.
- Tooltip state: `checkedTooltipDisplayed` and `showNavbarTooltip` can be exercised directly.
- Share tracking: `share()` does nothing when the web view has no URL.